When the proxy cannot start, for example because every port it could listen on is busy, ProxyManager still marks itself running and logs success. Later start calls then do nothing, and the proxy stays down. A failed start should leave it not running, so that a later call can start it.

Right now `ProxyManager` calls `server.start(httpClient!!, host)` inside a try/catch. It then sets `running = true` and logs "start proxy success" after the catch, so this happens whether or not the start worked. Every later call sees `running` and skips. I move the flag and the log inside the try, after a check that the server really answers. `server.fetchSource().getOrThrow()` works for this, because `start` probably does not throw when binding fails. Checking the result catches that silent case, where catching exceptions alone would not. The second `ProxyManager` needs the same fix, using `started` and `starter.getProxyUrl()`.

For the test, I bind ports 55588..55592 on 127.0.0.1 before calling `start`. I wrap each bind in `mapNotNull`/`runCatching` so a port that is already taken does not break the setup. I assert that `fetchSource()` is a failure, then close the sockets. The rest of the test relies on a later call starting the server. Whether the server only tries that port range still needs a look.